When the aunt search in the meeting screen runs again, the previous request is not always cancelled. A stale result can then reach the callback and override the newer one. Every new search should cancel whatever search request is still running. The unused scheduler import should also go.

Right now `searchAunt` in `MeetingViewModel` disposes `searchDisposable` only when `searchObs` is non-null. That couples cancellation to the wrong field. Whether a request is still running depends on the disposable, not on whether an observable was stored. If `searchObs` is null while `searchDisposable` still holds a live subscription, the old request survives and its result can reach the callback after a newer search. Where `searchObs` might be cleared elsewhere still needs a look. Either way, the guard adds nothing. I'll flatten it to a plain null check on `searchDisposable`, which matches how `AuntSearchModel.searchAunt` already does it. I considered moving to a subject with `switchMap`, but that reshapes the API for a one-line fix.

Calling `dispose()` on an already-disposed subscription does nothing in RxJava, so repeated searches are fine. The `Schedulers` import is unused here and in `AuntSearchModel`, so it goes from both. The comment in `AuntSearchModel` should say that the shared `searchDisposable` is what cancels the other call's request. A test should fire two searches in a row and check that only the second callback gets a result, including the case where `searchObs` is null beforehand.